The shared animator update dispatcher still routes signature kinds 0 and 1 (bar scale and bar alpha) to ValueAnimatorStrategy, even though the bar-wave animation should own its update logic. Route the dispatcher only to what is still used, and keep the loading bar animation behaving the same.

Today AnimatorDispatchListener.onAnimationUpdate switches on __signature. Kind 0 calls ValueAnimatorStrategy.updateBarScale, kind 1 calls updateBarAlpha, and every other value falls through to BallBeatLoadingView.updateAlpha. Both bar cases cast switchingOwner to ValueAnimatorStrategy and pass switchingParam along. My plan is to move the scale and alpha update bodies into ValueAnimatorStrategy.createBarWaveAnimators as listeners there. That way the bar animators no longer build dispatch listeners with kinds 0 or 1. I then drop those two cases and the ValueAnimatorStrategy import, and leave a comment saying why those kinds are gone.

The default branch stays as it is, so BallBeatLoadingView keeps its behaviour. One edge needs care. If any caller still builds a listener with kind 0 or 1, it now falls into the default branch and fails on the BallBeatLoadingView cast. So I still need to search for every place these listeners are built. The old updateBarScale and updateBarAlpha helpers should probably go too. A test should check that the bar scale and alpha values per index match the earlier output, and that the ball-beat alpha is unchanged.